In the web login screen, the dialog that tells users they have been logged out because their account signed in on another device is held in a field called `loadingDialog`. It never shows a loading state. It is only the one-button logout notice. The name misleads anyone reading or changing the screen, and it is easy to mix up with the real loading dialogs used elsewhere in the app. The field should be named for what it is. Its doc comment should describe it the same way. Behaviour must stay exactly as it is.

Right now `onCreate` builds a `MessageDialog` into `loadingDialog`. `showLogoutDialog` then sets it up as a one-button notice: the title is visible, the message says the account logged in on another device, the message colour is `title_blue`, the negative button is hidden, and the positive text is "确定" with a listener that dismisses it. It cannot be cancelled by touching outside. `onDestroy` dismisses it when it is non-null, before the update dialog. The doc comment says the method "reuses" loadingDialog. That wording suggests the dialog serves some other purpose too. As far as I can tell, this is its only use in this activity. That misleading suggestion is the whole problem.

I will rename the field to `logoutDialog` and change every reference in `onCreate`, `showLogoutDialog` and `onDestroy`. I will also reword the doc comment so it says the method shows the dialog rather than reuses it. I considered splitting the notice into its own dialog class. I also considered keeping the old name and explaining it with a comment. Both are heavier than needed, and the comment would keep a misleading identifier alive. A private field rename stays inside this class, so nothing outside it should break. A quick search of the project for the old name in this activity is still worth doing. Several other classes have their own `loadingDialog` fields, such as the `LoadingDialog` in the scan activity, and they are unrelated. I must not touch them by mistake.

This is a pure rename, so there is no new logic to test. What matters is that behaviour stays the same. The dialog should still appear only when the launching intent carries the "Logout" extra. It should still show the same text and single button, and close on the button but not on an outside touch. It should still be dismissed in `onDestroy` before `super.onDestroy`, so no window leaks.